The local database test uses real courier brand names and codes ("中通"/"ZTO", "圆通"/"YTO") as fixture data. Related screen tests use other real brands too. The fixtures should use made-up company names and codes so the tests don't reference actual businesses. The checks themselves should stay the same.

The test `companiesAreStoredAsABatchAndReadBackAsOneObjectPerRow` inserts two `ExpressCompany` rows built by `company(...)` through `insertBatch`. It then reads them back with `queryAll` and checks four things: there are two rows, the first has a non-null `getRow_id()`, its `getCompanyCode()` equals the first code inserted, and a second `queryAll` returns the same instance. The data uses real brand names, and the local variable `zto` is named after one of them. I'm swapping in invented names and codes ("青柚"/"QYK", "白鹭"/"BLS") and renaming the variable to `first`, since that says what it is: element zero. The code assertion depends on ordering, so the first inserted code must still be the one checked.

The same cleanup is happening in the home and user screen tests, which move to "古荡邻里驿站" and "青柚快递". Those names probably come from server fixtures that need a look so they stay consistent. None of the assertions in this test change.